Several fields in the game code have misleading names. GameLogic keeps its Ceiling in a field called scorer, and GameCanvas names its HUD sprites after unrelated things. The field names should match what each one holds, so the code and the tests that reach into those fields read correctly.

GameLogic exposes a public Ceiling field named scorer. startLevel calls setY on it, and the board-lowering tick calls scrollBy on it, so it is plainly the ceiling and not a score keeper. GameCanvas has the same problem: progressBar holds the Ceiling, fireButton the Rope, directionButton the Launcher, bubbleGrid the ScoreHud, and gameListener the SoundSettings. The screen callback onPointer actually refreshes level and score. ScoreHud also has width and height swapped in its constructor and paint. I'm renaming each of these to match its type or role, and fixing the callback name and the ScoreHud swap alongside.

Because scorer is public, every user needs updating. In GameLogicTest that means the setup assignment and the assertion that the ceiling's y follows originY to 13 after a drop. GameplayTest looks up canvas fields reflectively by string, so those names must change too, or the lookups break at runtime rather than at compile time. The existing assertions already check that the ceiling moves with the board and that pointsText shows the score. They should keep passing unchanged apart from the field names.